The background memory sync in case 2 only pulls memories, and the one in case 3 only pulls DMR IDs. Each job should instead do a full sync of its data so that local and remote state stay consistent. The failure logging should stay as it is.

Right now BackgroundTask2.run dispatches on a case. Case 2 calls app.pullMemories(true) and case 3 calls app.pullDmrIds(true). Each call sits in a try that catches Throwable and logs a "UR-SYNC" warning, using the exception's message or, if that is null, its class name. Both calls only pull, so local changes probably never go back. I'm switching case 2 to app.syncMemories(true) and case 3 to app.syncAppState(true). I'm keeping the Throwable catch so a failed sync is still only logged and never escapes run.

The other files have to provide these sync methods on the app object. Case 3 now syncs wider app state, not just DMR IDs, yet its warning text still says "DMR ID pull failed". The case 2 message still says "Memory pull failed" too. Both may need rewording later. A test should check that each case calls the new method and that an exception thrown from it only produces the warning log.